The public method for registering the refresh/load-more controller on the pull-to-refresh list is misspelled as setOnReflashListener. Callers have to type the typo, and the class comment repeats it. It should be spelled "Refresh" so the API reads correctly and is easy to find.

Right now CListViewWarpper exposes setOnReflashListener(ListController). It releases any existing listController before installing the new one, and the class Javadoc points readers to that misspelled name. The behavior is fine. The problem is only the name: "Reflash" is a typo of "Refresh", and it clashes with onRefreshComplete and the other refresh-named members. I am renaming the method to setOnRefreshListener and fixing the doc comment. I am not adding a second, correctly spelled method that delegates to the old one. The odd class name itself is unclear but out of scope here.

A clean rename breaks every caller at compile time. That is useful, because the compiler finds each call site. RefreshListView.setRefreshListViewListener has to switch to the new name, and I still need to search the rest of the project for other callers. The method body stays exactly as it is, including the release of the previous controller. A test should confirm that setting a controller through the new name still releases the previous one.